The advert type IDs are hard-coded as long literals in several places: the search, contact, call, welcome and recharge screens, and MImageView. A typo in one copy would quietly make a screen show no adverts or the wrong ones. The same numbers also decide click behaviour in MImageView. Each placement's ID should be defined once and referred to by a meaningful name everywhere.

In SearchActivity the search screen scans BootApp.lists and takes the pictures from the first AdvertiseInfoModel whose getType() equals 1411370486062L. It then passes that same literal to setAdver_ on each MImageView. The two copies have to agree, and nothing enforces that. Other screens repeat the pattern with their own numbers: 1413459685858 for dial, 1419662154771 for contact, 1411370444309 for welcome and 1415182733776 for recharge. MImageView compares type against the welcome and dial values to decide whether to attach a click listener, and against the dial value to hand the bitmap to DialLogic.

I'll use the shared constants class com.elrara.call.comm.Const_adver and replace every literal with its named field. In this file that field is recommed. I'm keeping the values and comparisons exactly as they are rather than adding an enum or a lookup helper, because getType() and setAdver_ both work with plain longs. Each field must hold the same long as the literal it replaces. A test should confirm that search still loads the same pictures and that the type reaching MImageView keeps the click listener attached.